TitleBackButton, the title-bar back button showing "返回", still loads its nine-patch background through the old resource loader. The other SDK widgets are moving to the drawable loader. This button should load its background the same way so the widget code stays consistent.

Right now applyBackground sets the text to "返回". It then passes BackgroundUtil.setStateBackground three nine-patch drawables, all loaded from "title_back.9.png" through ResourceLoader.getNinePatchDrawable. The other button classes (BlueButton, GreenButton, OrangeButton, BackButton, DropDownButton and the rest) and ProgressContentView are switching from ResourceLoader to DrawableLoader. Leaving this one class on the old loader would keep a second import path alive for no reason.

The fix is a rename of the import and of the three calls. The text stays the same, the asset name stays the same, and all three states keep the same image, so a press still shows no visual change. I keep the comment that says so. I assume DrawableLoader.getNinePatchDrawable takes a file name and returns the drawable the same way the old method does. That still needs a look, especially whether it finds "title_back.9.png" at the same location. A quick check is enough: the button still renders its background and the "返回" text after the change.